The discount edit tests copy out the whole album-picking routine by hand: they write a temp picture, click the add button, and answer the picker. The shared picture-picking helper only works with screens whose add button is btnAddPic. The wanted outcome is one shared routine that every edit-screen test can use, whatever its add button is called, so the picker flow lives in one place.

The shared helper pickPictures in DatingActivitiesTest writes small PNG temp files, clicks R.id.btnAddPic, takes the next activity started for result, and feeds back the paths. Because that button id is fixed, the discount tests, whose button is discount_edit_add_image, cannot use it. So they build their own cache file, call getNextStartedActivity, and assemble the result intent themselves. I want the helper to take the button id as a parameter. Making a second helper for the discount screen would just duplicate it again.

Every caller has to pass an id now. The dating callers and this event test pass R.id.btnAddPic, and the discount tests pass their own button. The discount tests then key uploadedImages on the returned path string, and they drop the imports they no longer need. One thing still needs a look: the helper waits for a start-for-result, while the discount test used to take getNextStartedActivity. Its upload and retry assertions will show whether the picker is still answered correctly.